The permission-result handlers in the browser activities test for the storage permission request by comparing against the bare number 2. That is easy to misread or mistype. The storage request should be identified by a single named value that every handler shares.

In BaseBrowserActivity's permission callback, a denied result with requestCode 2 shows SwipeBackHelper.showRationale. A granted result with code 3 calls onGranted. A granted result with code 2 resumes the download or open action carried by the launch intent. The download manager and bookmark history screens make the same bare comparison with 2. Nothing ties those 2s to the place where the storage request is made, so a change there would quietly break these branches. I'll use SwipeBackHelper.REQUEST_STORAGE, next to the rationale helper it goes with. Its value must stay 2, and the code that issues the request should probably use it too; that still needs a look.

The code 3 branch stays numeric here. So does the folder picker's unrelated code 2 in EditBookmarkActivity, which is an activity result, not a permission request. The comments that say "request code 2" need rewording. The retry counter (fewer than 10) is unchanged. A test should check that denying the storage request shows the rationale and granting it resumes the intent action.